In the main tab screen, pressing cancel on the app-update download dialog right after it appears can fail: the downloader it is meant to pause may not exist yet, so cancel is unreliable or crashes. The screen also spells out the message table address by hand instead of using the one the rest of the app uses, so it can drift from where the services store messages. Cancel should always work, and every part of the app should read and write messages at the same address.

Right now `showDownloding` shows `pbDialog` and then starts a background thread, and only inside that thread's `run` is `downloader` created, just before `download()`. The cancel view `pc` gets its listener just after `showDownloding` returns and `saveUpdatelog` is called, and that listener dismisses the dialog and pauses `downloader`. If the user taps cancel before the thread has been scheduled, the field is still null, or it still holds the previous update's downloader. The fix is to create the `Downloader` on the calling thread, before the thread starts, so the field is set by the time the listener can run; the thread then only calls `download()`. I could instead null-check inside the listener, but then a quick cancel would do nothing and the download would go on. Moving the constructor out of the try block means I have to confirm that it throws no checked `IOException` and does no network or file work that would now run on the UI thread.

Separately, `messageUri` is built from a hand-typed string. The remote socket service now inserts business and alarm messages through `HaierProvider.Message.CONTENT_URI`, so this screen should use that same constant and not a copy that could go stale. A test should press cancel as soon as the download dialog shows and check that the dialog closes with no exception. It should also check that messages inserted by the services are the ones this screen reads.